The repository still calls the token manager through method names that the member-token contract no longer has. Reading the authorization token, storing a login response and logging out no longer line up with it, so the code does not build. The repository should use the current contract. Existing behaviour must stay: an empty string when there is no manager or no stored token, and logout still clears the analytics user id.

Right now `ObtenixRepository` reads the header token with `getAuthorizationToken()` in three places: `getToken()`, the Rx login stream's `flatMap`, and the `flow` inside `flatMapLatest`. It stores a login with `saveToken(resp)` and logs out with `clearToken()`. The token contract now offers `getBearerToken()`, which is documented as "Bearer <token>" or null when no member is logged in. It also has `saveAuthResponse(resp)` and `logout()`. I'm switching to those names rather than adding aliases to the manager, because aliases would leave two names for one operation. The `refreshToken` getter already uses `getRefreshToken()`, which the contract still declares, so it stays as it is.

Since `getBearerToken()` returns `String?`, I keep `.orEmpty()` at every read site. That keeps the "" promise in `getToken()`'s doc for both a null manager and a logged-out member. I still need to check two things. First, no caller adds its own "Bearer " prefix on top of this value. Second, `logout()` does nothing beyond what `clearToken()` did that would change this flow. `removeObtenixToken()` must keep calling `trackingManager.setUserId(null)`. Tests should cover these cases: `getToken()` returns "" with a null manager and when `getBearerToken()` returns null; `saveObtenixToken` passes the response through unchanged; `removeObtenixToken` calls `logout()` and clears the user id; and both login streams emit the bearer string.